The view binding classes in the core Android module depend on a home-grown interface, `BindingRootProvider`, and a child-view lookup helper that lives under an unrelated tooltip package, `app.compose.tooltip.ChildViewFinder`. These bindings should instead behave like standard AndroidX view bindings. Code that expects a `ViewBinding` could then take them directly, and the binding layer would stop pulling in code from the tooltip module. How each binding finds its required children and reports a missing ID should not change.

`ViewRaffleSalesTokenTimerBinding` implements `BindingRootProvider` and looks up `iv_close`, `tv_countdown` and `tv_title` with `ChildViewFinder.find(id, rootView)`. It casts each result, and if any is null it breaks out of the `missingId` block so the ID reaches the error message. The other binding classes follow the same pattern, though some call `ChildViewFinder.findChildViewById` instead of `find`. The fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, which the AndroidX library already provides. That is better than keeping a custom interface and a helper that lives in the tooltip package. One thing to watch: the AndroidX method takes the arguments in the other order, rootView first and id second, so every call site needs both arguments swapped and not just a rename.

The casts, the null checks and the `break missingId` flow all stay the same. A view with the right ID but the wrong class still throws ClassCastException from the cast. The `getRoot` method is probably already there with a non-null return, but I should check that its signature matches `ViewBinding`. The other binding classes need the same edit. Callers that type a variable or parameter as `BindingRootProvider` also still need a look. A test should bind a full layout and get every field back non-null. It should also bind a layout missing one child and check that the failure message names that ID.